The camera drag gesture handler fails to compile against the current types. It needs to write to its cancellation flag, but the parameter is declared read-only. The pointer type check compares a value that is not an Int with an integer literal. The drag offset and the touch-slop threshold both divide by a `density.scale` member that `density` does not provide. The gesture should build and keep its behaviour: public type-2 downs and the read-only mode are handled as before, and offsets are in density-scaled units.

CameraTracker takes `cancelled` as a `StateValue<Boolean>`. The body probably sets it when the gesture ends early, so the parameter has to be a `MutableStateValue<Boolean>`. Every caller of CameraTracker then has to pass a mutable state, and I still need to check them. `down.type` is probably a narrower integer type, maybe a Byte like the `branch` and `label` fields elsewhere. Comparing it directly with 2 does not type-check, so I convert it with `toInt()` first. Downs of type 2 are still skipped unless `isPublic`, and `readOnly` still returns on every down.

Inside the drag loop the offset is the start Y minus the current top of the bounds minus the unpacked Y from `change.position`. It is divided by `density.scale`, and the touch-slop comparison uses the same divisor. Here `density` is evidently a plain number, so I divide by `density` itself in both places. That keeps the offset and the slop in the same units, so the existing `<=` slop check and the start of the drag behave as before.

A test should pin down that movement at exactly the slop is still not a drag, and that a type-2 down is ignored when the handler is not public. It should also check that a change in bounds during the drag is still compensated through `startY`, and that cancelling writes to `cancelled`.